Several Robolectric test classes (TabsTest, GameScreensTest, AppDetailTest, HomeTabTest and probably others) each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the host, and fails with a message if the condition never holds. The copies are identical apart from an extra no-message overload in HomeTabTest. Any change to the timeout or the idling behaviour has to be made in every class. The wait should live in one shared place that all these tests use, and it should behave exactly as it does today.

Each test class today defines a private static await(String what, BooleanSupplier done). It computes a deadline of System.currentTimeMillis() plus 10000 ms. Then it loops while the condition is false. On each pass it asserts with the given message that the deadline has not passed, sleeps 5 ms, and calls Host.idle(10). HomeTabTest adds an overload with no message that passes "timed out". The tests already depend on the Host helper for idling, launcher intents and started activities, so Host is the natural home for this shared wait. A new base class that every test extends would be the other option. I avoid it because it forces the tests into a class hierarchy just to get one static method.

I'll add Host.await(String, BooleanSupplier) with the same deadline, sleep and idle steps, plus the message-less Host.await(BooleanSupplier) with the same "timed out" default. Every caller then switches from the local await to Host.await. That includes the calls inside lambdas such as rows(...), which scroll with setSelection or scrollListBy and only then check the condition. The condition is still evaluated before each sleep, so these side effects run on every poll just as they do now. The local helpers go away. Once they do, the BooleanSupplier import and possibly the assertTrue imports may go unused in some classes, and each class still needs a check for that. The further files I haven't opened probably hold more copies of this helper that need the same treatment.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged. Their failure messages, such as "list of " + n or "error page", must still come out on timeout because Host.await uses the same assertion.